Building random fallback names for unnamed audio and video files fails because `RangeUtils.span` no longer returns the project's own span type. It now returns Kotlin's standard int range. The media mapping code needs to follow that type so unnamed files still get a random numeric suffix.

In the media mapping continuation, two branches handle a null `info.name`: one for audio, and one for media that has a width and height. Each branch asks `RangeUtils.span(0, Integer.MAX_VALUE)` for a range and stores it in a local typed as `IntSpan`. It then draws a random non-negative suffix from that range using `Randoms.DEFAULT`, which produces names like "UnknownAudioName" plus a number. The helper now returns `kotlin.ranges.IntRange`, so the local declarations no longer compile. The fix is to change both locals to `IntRange` and add the import.

I'm keeping the change to the declared type rather than converting back to `IntSpan`. The rest of the suffix logic, such as `span.getClass()` and the sampling, probably only reads the range bounds, and it stays the same. I still need to check that every other caller of `RangeUtils.span` compiles against `IntRange`, and that any `IntSpan`-specific method calls inside these blocks exist on `IntRange`. A test should check that an unnamed file gets the expected prefix plus a suffix within 0 to `Integer.MAX_VALUE`.